PooledWrapper is hard to read and review because many of its methods use one- or two-letter names for parameters and locals (y, i, t, nr, k, cd, yc, ej, bp, m and the like). It is hard to tell what each value is, for example a header name/value list, a picker's options or a pending fragment launch. The header parsing code also passes a bare number whose meaning is not clear. I want every affected method to read clearly through descriptive names, with behavior left exactly as it is, so that future fixes in this class are easier to make safely.

PooledWrapper is a multi-purpose class. Its `kind` field selects a role, and `value` is cast to whatever that role needs: a header list, an initializer array, a PickerModule, a FragmentCoordinator, and so on. Because of this, the cast at the top of each method is the only hint about what the method is working on, and most of those casts land in a local called `y`. Parameters are just as opaque. In `resolveRule(t)`, `create(c, ej)`, `findInjectedType(cd)`, `getReference(bp)` and `onMenuChanged(cf)` you have to trace types to understand anything. I want to rename each of these after what it holds, with no change to control flow.

Most renames are mechanical. In `visitMember` I'll call the receiver tally `receiverCount`. In `deliverResult` the locals become `launch`, `who`, `requestCode` and `fragment`. The header helpers `appendPair`, `getHeaderValue`, `removeHeader` and `buildHeaders` all work on an alternating list of names and values, so I'll use one name, `namesAndValues`, in all four. That makes the stride of 2 and the paired `removeAt(i)` calls read naturally. In `parseResult` the multi-item branch has a list called `data`, while the single-item branch uses `data` for the intent's Uri. Renaming the list to `paths` removes that clash. In `findInjectedType`, `cd1` becomes `outerClassRef` so the recursion on the declaring class is obvious.

`addHeaderLine` passes a bare `4` to `TextUtil.indexOf`. I'd rather use a named constant than leave a comment. I need to check what TextUtil offers: there should be a named value equal to 4 for that argument, and I'll add one if there isn't. Either way, the numeric value passed must stay 4, and the start index of 1 must stay as it is. That start index is why a leading colon falls through to the `line[0] == ':'` branch.

I have to be careful about shadowing. `appendPair` already has a parameter called `value` that hides the property, and it reads the list through `this.value`; the new local name must not collide with either. In `create`, the new parameter `modelClass` sits next to `initializer.modelClass`. That is fine because one is qualified and the other is not, but the comparison has to stay parameter against field. Several methods are overrides: `resolveRule`, `create`, `createIntent`, `onMenuChanged` and `onMenuItemSelected`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers use the supertype's names. I still need to check the interface declarations and align them where they differ. Because `findInjectedType` recurses on itself, its parameter rename has to cover the recursive call too.

Nothing outside this file should need to change for these renames. Related classes nearby have the same naming problem, for example the codec dispatch runnable and the theme attribute helpers. They probably get the same treatment alongside this one, each kept to renames and named constants.

Since behavior must not move, tests should pin the current outcomes, not the new names. For header parsing, test a colon after the first character, a leading colon (which gives an empty name), and trimming of the value. Also check that `getHeaderValue` returns the most recently added match case-insensitively and that `removeHeader` drops every matching pair. For `create`, test that with no matching initializer it reaches the "No initializer set for given class" error. For `createIntent`, check that the MIME types extra appears only for two or more types. For `parseResult`, check that clip items without a Uri are skipped. For `deliverResult`, check that it just logs when nothing is pending. For `obtain`, check that a pooled instance comes back with `value` cleared.